The flight status descriptor cannot be used outside its own module, and its code refers to a theme accessor name that does not resolve. Callers also switch over on-time, early, late and cancelled statuses that the descriptor does not yet define. It must compile and be shared.

Today `FlightStatusDescriptor` is declared `internal`. My Flights code in `com.dorvenia.planefinder.api.models` builds it and reads its status, so it needs to be public. The file also imports `app.theme.ExtendedColorSchemeAccessor`, but the theme object is `ExtendedColorSchemeAccess`. I import it under an alias so the existing references keep their name, the same way the `phaseColors` file does. Renaming every use would touch more lines and gain nothing.

Callers match on `FlightStatusDescriptor.FlightStatus` with `OnTime`, `Early`, `Late` and `Cancelled`. The `FlightStatus2` typealias points at the same type, so I nest that enum inside the descriptor. Cancellation has to outrank punctuality: a cancelled flight with late times must still report `Cancelled`. I still need to check that the status property returns this enum. I also need to check the behaviour when only a scheduled time is known, or none at all. Elsewhere, MFFlight's named argument has to become `scheduledTime`. Tests should pin cancelled-over-late, early versus late against the scheduled time, and the case of missing times.